In FileUtil, writeInternalFile and the internal-file read helper open streams and then close them by hand in long finally blocks with nested try/catch. The cleanup is noisy and easy to get wrong when edited. The stream handling should be simpler and still guarantee the stream is closed on every path. Callers should see no change in what gets written or read.

Right now writeInternalFile opens a FileOutputStream with ctx.openFileOutput in MODE_PRIVATE. The read helper first checks internalFileExists and then opens a FileInputStream with ctx.openFileInput. Both declare the stream as null outside the try, assign it inside, and in finally close it if it is not null, with a second catch on the IOException that close can throw. It works, but most of each method is boilerplate. I'll move both to try-with-resources so the stream is declared in the try header and closed automatically. The existing catch (Exception e) with printStackTrace stays as it is, so failures are still only printed and never rethrown.

One subtle difference: if openFileOutput or openFileInput throws, there is no resource to close, which matches the old null check. If both the body and close throw, the close exception now becomes suppressed on the primary one instead of being printed on its own. Since everything is just logged, that is fine. I'm not fixing the single read sized from available() here. After this, the IOException import may be unused and should be checked. A test should confirm that data written and then read back comes out as the same UTF-8 string, and that a missing file still returns the default res.